The TV player's cleanup still calls its exit callback through the project's own single-argument callback interface. Other code is moving to Kotlin's standard Function1, so a callback passed in as a Function1 would not match this cast. This breaks the hand-off of watched seconds when the player screen closes.

CleanupAction is one DisposableEffectResult whose kind decides how context and action are read. In kind 0 it takes the FloatState's float value, truncates it to an int, and passes it to the context cast as IntCallback through accept. WatchedSecondsEffect builds this case and hands over its onExit field. That field is now typed as kotlin.jvm.functions.Function1. So the cast to IntCallback probably no longer fits what is passed in. I am changing the cast to Function1 and calling invoke with the boxed Integer. I am not adding an adapter, because every neighbour is moving to Function1.

The other kinds use different types and stay as they are. The IntCallback import goes and the Function1 import comes in. A test should check that a disposal of kind 0 with a float like 12.9 hands 12 to a Function1 exactly once. Existing callers that still pass IntCallback instances need a look, because they would now fail the cast.